ZMPrismTableList does not build against the plain AndroidX stack. Its LinearLayoutManager gets no Context, and its item-type registration depends on unclear helper types. Callers should register leading/trailing type pairs with ordinary Kotlin types, and the list should lay out correctly.

Right now ZMPrismTableList builds its LinearLayoutManager with no arguments. The AndroidX LinearLayoutManager needs a Context, so the call has to pass the view's context. registerItemTypes takes a vararg of d_2, an unclear type, and converts it with ArgUtils.toList. Neither import belongs to the AndroidX or Kotlin stdlib world the rest of the table list is moving to. The sibling renderers are already switching from ColorUtil and CollectionUtils helpers to ContextCompat and the stdlib getOrNull. I will do the same here: take Pair<LeadingViewType, TableTrailingType> and call the stdlib toList() on the array. After that, neither import is needed.

This changes the public signature, so every caller of registerItemTypes probably needs a look so it passes Pairs. TableListAdapter.bindTypes must also accept a List of those pairs. A test should construct the view with a plain Context and check that the layout manager is vertical. It should also register a couple of pairs and confirm the adapter receives them in order.